The encoder list and the export trace no longer match the recording and MP4 encoder classes, whose accessors have been reworked. The video-encoding capability probe should check the device without leaving an encoder configured and held, so that exporting keeps working and logs the right frame rate.

Right now, building the encoder list probes video support by calling `videoEncoder.configure(videoEncoder.createConfig(width, height, false), 10)` inside a try. A `DetailedException` there leaves MP4 out of the list. That probe probably leaves the configured codec state attached to the encoder that goes into the result. The export trace also logs `recording.getTargetFrameRate()`. Both calls target accessors that are being reworked: `Recording` now exposes `getOriginalFrameRate`, `getFrameDelayMs`, `computePlaybackFrameRate` and `getLastFrameOverlay`, and `Mp4Encoder` splits format creation from codec creation.

For the probe, I'll build the format with `createMediaFormat`, create the codec with `createCodec`, and release it right away. Failure still raises the same exception, but success no longer holds a device codec for the whole session. The trace metric keeps its "targetFrameRate" key, now fed from `getOriginalFrameRate`, so existing consumers still work. A test should cover two cases: a failing probe excludes MP4, and a passing probe releases the codec.